The adapters cast every result of findViewById explicitly, for example in ContactListAdapter when binding the contact name, number and call button views. The casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, and binding behaviour must stay exactly as it is.

In getView, ContactListAdapter looks up contact_name, contact_number and callButton on convertView. It casts each result to TextView or ImageView, then sets the entry's name and number. On current Android, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant. I am dropping the casts and keeping the declared local types, so type inference does the same job. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in AppListAdapter and in CardAdapter's view holder. In CardAdapter I also want to drop the unused CardView lookup and its import, and simplify the inflate call there. Other adapters probably still carry casts and need a look. No new test is needed. Existing list rendering should still show the name, number and call button.